On the account sign-up image step, the Next button and the image picker's "remove" option are wired to generic helper objects that pick their behaviour from a kind number. This makes it hard to tell what either control actually does. Next should check the entered details and the first two uploaded images, then send the request or show the matching dialog. Remove should clear only the chosen slot's image. Both should be wired so their behaviour is plain.

Today `nextButton` gets `new FragmentClickListener(this, 2)`, and `openImagePicker` passes `new PairedAction(0, this, slot)` as the dialog's remove callback. The logic that Next should run already sits in `TaggedLambda` kind 2. That branch requires first name, last name, nationality and ID number to be non-blank, otherwise it shows the incomplete-data dialog. It then requires the first and second image URLs, and only then calls `updateAndSend` with the third image as the selfie, which is not checked and may be null. `TaggedLambda` is only a `Function1`, so it cannot be handed to `setOnClickListener`. I will make it a `View.OnClickListener` whose `onClick` forwards the view to `invoke`. That serves both kind 2 and kind 11, and it avoids keeping a second kind-switched click class aligned with the first. Remove gets a small class of its own that only calls `setImage(slot, null)` on the shared view model. I considered another numbered case inside a paired dispatcher, but a dedicated class is clearer.

Kind 2 reads `stateView.state`, while `openImagePicker` reads `form.state`. I want to confirm these are the same flow. `hasImage` is still read once when the dialog opens. Other uses of `FragmentClickListener` and `PairedAction` probably exist and still need a look before anything is dropped. Tests should cover four cases. A blank text field shows the incomplete dialog. A missing second image blocks sending. Complete input calls `updateAndSend`, with a null third image passed through. Remove clears exactly that slot, and the collector then redraws it.